The hold/apply decision in WatchStateUpdater returns a value type named SeekTarget2, with fields called position and version. None of these names says what the values mean, so the logic is hard to follow and easy to misuse. I want clear names that say what each value is, with no change to behaviour.

Right now the updater builds a SeekTarget2 in every branch. If targetPosition is at or above positionValue, or the element isn't visible, or a seek is in progress, or the watched flag is set, it takes the target with no pending version. Otherwise it holds positionValue. While holding, it either records currentVersion as pending (when none is recorded yet) or keeps lastWatchedValue. When the version has changed, it releases the hold to the target. The results go into positionState and lastWatchedState. The vague names hide that the first field is the lift actually applied, in pixels, and the second is the cue version still pending for a drop. So I'm renaming the type to SubtitleLiftDecision, with fields appliedLiftPx and pendingDropCueVersion.

I'm keeping this a pure rename. I'm not reworking the branches or replacing the pair with two locals, because the type probably appears elsewhere. Its declaration and any other callers or tests need the same renames. Existing tests should pass unchanged. They should still check that a pending version survives a hold and that the flag clears only when nextVersion is null.